The audio cutter share entry has fallen out of step with the shared-entry base screen it extends. It builds a different view model than the one that screen is typed on, and it uses a player accessor and a coroutine start-up form that no longer fit. When another app shares an audio file to the cutter, any current playback should still pause. The file should then open for cutting on the background IO path, and the view model should come from the standard lifecycle provider.

Right now `onCreate` pauses playback through `PlayerManager.getInstance().getPlayer()` when there is a player. It then launches an `AudioCutterGotoPlayCoroutine` on `Dispatchers.getIO()` in the activity's lifecycle scope. That coroutine object is built from the path, mimetype, activity and uri plus a trailing null completion. `createViewModel` returns a `BaseTrack` that it gets from `ViewModelProviderCompat` as a `SharedEntryViewModel`. The base `SharedEntryActivity` is declared as `BaseActivity<SharedUriCopier>`, so this override hands back the wrong type for the screen that uses it.

I'll have `createViewModel` return `SharedUriCopier` from androidx's `ViewModelProvider(this)`. That keeps the usual per-activity scoping and matches the base's type parameter, so there is no compat wrapper to route through. The player call becomes `getController()`, and the null guard around `pause()` stays. For the launch, `AudioCutterGotoPlayCoroutine` probably now takes only its four values and exposes a `run(Continuation)` rather than being the suspend body itself. So I'll pass a `(scope, continuation)` lambda that builds it and calls `run`, casting the continuation to `Continuation<? super Unit>`. The dispatcher, the scope and the final argument `2` stay as they are.

The music-play share entry has the same `createViewModel` override and needs the identical switch. I still need to check that `AudioCutterGotoPlayCoroutine`'s constructor and `run` signature match what I call. A test should check three things when a file is shared to the cutter: existing playback pauses, and nothing fails when there is no controller; the view model is a `SharedUriCopier` that stays the same instance across recreation; and the cutter work runs on the IO dispatcher.